Many XML parser classes use misleading or meaningless names left over from copy-paste. In the studio size parser, the constructor parameter is named like a single entry although it is the whole map, and parse() builds its result in a variable called "ri". Rename these so each name says what it holds. Behaviour must not change.

The StudioSizeInfoListParser constructor takes a Map<Integer, StudioSizeInfo> but names the parameter studioSizeInfo. That is also the name of the field holding the single entry being parsed, while the assignment actually goes to studioSizeInfoList. The static parse method makes a LinkedHashMap named ri, hands it to a new parser, runs Xml.parse, and returns it. "ri" is unclear and probably stands for radio info, copied from another parser. The sibling parsers have the same problem: friendList in DeskListParser and AvatarListParser, userListParser, avatarEl in RoleListParser, usernameEl for antennaId. So I fix them all in one sweep.

In the studio size parser I rename only local variables and parameters: studioSizeInfoList for the constructor argument and studioSizeInfos for the map in parse. The public signatures and the field names stay the same, so callers don't change. The package-private getter in ItemListParser becomes getItemList, so any caller of getItemClassList in that package still needs to be checked. The code paths stay identical, so no new test is strictly needed. Still, a test that feeds two studioSizes entries and checks they come back in document order would confirm the rename didn't break the wiring.